The room-choice screen exists as a state class, but the game never registers it. Any attempt to switch to it by name therefore finds nothing, and players cannot reach room selection. It needs to be reachable through the usual state switching, under the name "ChoiceRoomState".

Casino's constructor registers each state with addState under the string that changeState looks up. Today that means LoginState, LobbyState (backed by TournamentLobbyState), SlotMachineGameState and XengGameState. The comment there says every state lives in that block and that later states get added to it. ChoiceRoomState in the states.sub package was never added, so a changeState("ChoiceRoomState") call has nothing to resolve. I still need to check what changeState does with an unknown name, and which code calls it with that string.

The fix is to import ChoiceRoomState and register a new ChoiceRoomState(this) under "ChoiceRoomState". I'll place it after the lobby, since it probably follows the lobby in navigation. The key string has to match the callers exactly, so I'll confirm the spelling wherever changeState is called with it. A test should check that the state is registered under that name, that switching to it from the lobby works, and that the existing states still resolve.